In the play detail step list, image rows show the wrong view. A step with several images shows its banner with the single-image layout beside it. A step with exactly one image shows neither. A step with no images, bound to a recycled row, still shows the previous step's pictures. Each row should show only its own step's images.

In this adapter, setGone's boolean means "visible", not "gone", and the two inner branches use it backwards. When intro_img_count is not 1, the branch makes item_detail_play_image_info_layout visible next to the banner it has just forced to VISIBLE. The single-image branch hides the banner and then also hides the info layout that holds item_detail_play_image and its click-to-view handler. So I swap the two flags. I don't rename the calls or switch to setVisibility, because the rest of the class and its callers use setGone this way. The outer condition, probably a check that the step has any images, has no else branch. A recycled holder therefore keeps whatever the last bound step left visible. I add an else that hides both the banner and the info layout.

A test should open a detail with one single-image step and one multi-image step. It should check that each shows only its own view. It should then rebind the multi-image row with a step whose intro_img is empty and check that both views are hidden. The footer step adapter has the same recycling problem, so I change it alongside this one.